When the admin alert dialog's "No" triggers a logout, the logout reply goes to whichever screen is showing. A subclass that overrides onResponse takes the reply itself, so the base logout handling for code 8 may never run. The logout should always be completed by the base class, whatever the screen.

Right now the onNo handler closes the dialog and calls logout(BaseActivity.this). The activity is the callback, so the reply arrives through onResponse with request code 8. But onResponse is public and overridable. Any screen that overrides it for its own requests receives the code-8 reply first, and the base class's logout branch only runs if that override remembers to call super. That looks fragile. I'm inferring this from the override structure; it still needs a look at which subclasses override onResponse and whether they chain up.

The fix is to move the body of onResponse into a private handleLogoutReply. onResponse delegates to it, so existing behaviour for callers stays the same. The dialog then passes an anonymous ApiCallback that calls handleLogoutReply directly, so a subclass cannot intercept it. The empty-response check and the switch on code stay unchanged. A test should open the admin dialog on a screen that overrides onResponse, press No, and check that the logout handling still happens.